The group screens still hand the service a login token or cookie plus loosely named ids, in an order that no longer fits the backend. The group content view model asks for articles by group, sorting and an unnamed id, follows with a token, and marks essence with a token. Requests should now name the acting user first, then the group or target, then the type, action or article. The ids need clear names so callers cannot mix them up. All the group-related view models should match this convention, or calls will send the wrong values.

Today GroupContentViewModel passes positional strings straight into the service. getGroupArticleList takes groupId, sorting, id and page. follow passes userId, an unnamed id and a token. addEssence passes groupId, id and a token, and its doc notes that nulls are not checked. The backend contract probably now identifies the caller by user id in the first slot, not by a token. So the current parameter names and order either send the wrong values or make it easy for callers to do so. The sibling view models (group list, my group, content, apply group, member) have the same mix of token, cookie and ambiguous ids.

I want to keep every method's shape and behaviour and only redefine what each slot means. getGroupArticleList, refresh and loadmore become userId, groupId, type (plus page for the private fetch). follow becomes userId, followId, action. addEssence becomes userId, groupId, articleId, stays @Nullable, and stays unchecked, so I only take the token out of its doc. The pager logic does not change: refresh resets to 1, and loadmore increments before requesting. Adding a token-stripping layer inside the service would hide the mismatch, so I name things for what they are instead.

All values are Strings, so the compiler will not catch a caller that still passes arguments in the old order. I need to check every call site of refresh, loadmore, follow and addEssence, and of the sibling methods, and put userId first. The service interface methods probably need the same parameter meaning. A test should mock the service and confirm each view model method forwards its arguments in order. It should also confirm that refresh asks for page "1" and two load-mores ask for "2" and "3".